The ongoing-call notification needs an "End Call" action that lets the user hang up without opening the app. Tapping it should end the call and remove the notification. The call service itself should stay alive, so the next call can start without rebuilding it.

This is a test-only addition. The service code probably already offers, or is about to offer, an "End Call" notification action, but nothing pins down what that action does. The helper startCallService begins the call and, as the system would, starts and binds RtaCallService. I point the server at an unreachable address, http://localhost:1/, and wait for an RtaUiErrorEvent. That way the service has posted its foreground notification without needing a working backend.

The test takes the single action from lastForegroundNotification, checks that its title is "End Call", and replays its saved intent through startCommand. The key assertions are that the service leaves the foreground state, that the notification is removed, and that isStoppedBySelf stays false. The last one guards against the easy mistake of calling stopSelf, which would tear down a service that the bound UI and later calls still rely on. I use await on isForegroundStopped because ending the call may happen asynchronously.